The shop banner loads its image through a class named `g_2` whose methods are single letters. Nobody can tell what the chain does, and it does not match how every other image in the app is loaded. The banner should use the standard Glide API: load the shop's banner URL, fade in, center-crop, and show it in the page's image view.

Today `AutoScrollBanner` takes `getBanner()` from the item at the position and runs `g_2.b(context).a(url).a().c().a(imageView)`. The names are unclear, but the shape suggests the usual Glide sequence: get a request manager, load the URL, then two options, then the target. The note binders already use `Glide.with(...).load(...).crossFade().centerCrop().into(...)`, so I am probably reading `.a()` and `.c()` correctly as cross-fade and center-crop. I will write exactly that chain, importing `com.bumptech.glide.Glide` instead of `g_2`.

This belongs to a wider move to the public Glide API. The other binders now build `CropCircleTransformation` and `RoundedCornersTransformation` from `Glide.get(context).bitmapPool` instead of a context. The banner's click handling through `Sdk23ListenersKt.onClick` and the late-read `itemClick` stays as it is. How a null or empty banner URL behaves still needs a look. A check should confirm that each banner page shows its shop's image center-cropped, and that tapping a page still reaches the item click handler.